The tick-list fragment is still named Line_tick_Fragment2, a leftover suffix that implies some other, primary version exists. It should carry the plain name Line_tick_Fragment, like its sibling fragments Line_k_Fragment and Line_time_Fragment, so readers aren't misled. Behaviour must not change.

PriceFA imports Line_tick_Fragment2 and its nested ShowTickReceiver. When the Tick tab is chosen, it clears isTabActive2, calls toggleTickReceiver, and creates a new Line_tick_Fragment2 for R.id.fragment_fenbi. The "2" suffix does nothing useful and breaks the naming the other fragments in the package follow. I'm renaming the class itself rather than adding an alias or a thin subclass, because the fragment keeps a lot of static state (handler, rows, tickAdapter, stockCode). A second class would split the places that reference that state.

The rename has to reach every reference. In this file that means the two imports and the instantiation. Elsewhere it covers PriceFALand and its ShowTickReceiver_land, TickHandler, FenbiListAdapter, ConsumeTouchListener, and QuoteDetailTest, which posts message 903 through the static handler. Other files change as well, so I still need to search for any remaining references, including the fragment's own receivers. QuoteDetailTest should keep passing as it is: a tick posted through Line_tick_Fragment.handler should still show up in the list.